The league test for a record that is sent back only checks the backend after the member fixes and resubmits it. It never checks what the member sees on reopening: a pending record should show "待审核", hide the submit button and lock its fields.

Today the test audits wangfang's record to "R" and opens it from the member menu. It confirms the "退回重填" message and that txtName is editable. It then types a new nation, submits, waits for the screen to finish, and checks that the backend holds auditStatus "D" and nation "回族". Nothing checks how the record screen behaves once the record is pending. A regression that left a pending record editable or resubmittable would pass.

I'll keep the Orgs_Managers menu in a local variable and reopen the record through that same menu, the way a member coming back from the closed screen would. The second OrgsInfo should show "当前状态为：待审核", report View.GONE for btnSubmit and have txtNation disabled. The test name should say the record is locked while pending. The file probably needs View and assertFalse imported, which I still need to check. Separately, I'm moving the ResponseHandler copied across several screens' background tasks into one class. It must keep the same Code/Message mapping for server and network errors, and it must only set ResponseHTML and SessionId when the reply is not an error.